Where the code reads liker avatars, it still casts elements of getDianzanlist() to UserSimpleInfo, and the label fragments cast labels to Serializable. These casts are redundant now that the collections carry those types. Remove the noise and unused imports without changing behaviour.

In DynamicListAdapter, each entry of dz.getDianzanlist() is cast to UserSimpleInfo before getProfile_image_url() is called. The cast probably dates from when the list was raw or loosely typed. If the getter now returns a list typed to UserSimpleInfo, the cast does nothing and only keeps an extra import alive. I'll drop the cast and the UserSimpleInfo import and keep the null/empty check with its fallback to default_user_icon exactly as it is. DynamicDetailActivity does the same thing and gets the same treatment.

Related cleanup is in NewsFragment and DynamicFragment, where newsLabels and topicLabels items are cast to Serializable for putSerializable. Those casts compile away only if the label type implements Serializable, so I still need to check that, and also check the element type of getDianzanlist(). Behaviour shouldn't change at all. A build, plus a quick look that avatars and label navigation still work, is enough.